After I delete a saved status, the saved grid and the video player's list fall out of step. Tapping a later item can open or start the wrong video, and a later delete can target the wrong file. Both lists should drop the deleted item so positions stay correct.

On confirmation, DeleteStatusListener builds the File from owner.videoFiles.get(index).path. It deletes the file, then removes only savedStatusFragment.files at that index. LoadStatusTask fills files and videoFiles in one loop, so an index names the same file in each. But after one delete, videoFiles keeps the stale entry, and every later index is off by one. The player receives videoFiles and now maps the tapped position to a playlist index with i == position, skipping non-video entries by reading each entry's uri. So the two lists have to stay the same length. I also read the location from uri, the same field the player uses.

I remove from videoFiles beside files.remove inside the same guarded try. That guard checks only files.size(). If videoFiles were ever shorter, its remove would throw after files had already lost the row. The catch would hide that, so it still needs a look. A test should delete at an index, including the last one, and then check two things: both lists have the same size, and opening that index starts the following video.